Three problems remain on the workout result page. After someone opens the profile screen from the calorie hint and saves, the page still shows the old weight, BMI and calories, and the kg/lb buttons do not match the saved unit. Saving mood together with a calorie-bearing session loses the mood on the stored rounds. The reminder-time list is not offered after the first finished workout. The page should refresh from the saved profile, keep both mood and calories, and offer the reminder list.

`recalcBmi()` is empty today. It is probably what runs when the profile screen answers OK, so nothing reloads. The first setup of the page already does the work through `setupData()` and `setupWeightInput()`. The unit buttons follow `onWeightUnitChanged`. I want to reuse those calls in the same way: first sync the unit from `WorkoutPrefs.getWeightUnit(activity)`, then reload the data, then rebuild the weight input. That way the weight field is formatted in the stored unit. Writing a separate refresh path would drift from the first setup, so I am not doing that.

The mood bug is a matter of order. `getUnitName(feelLevel)`, despite its name, writes the mood level onto the session's rounds, and it runs before the block that updates the rounds and calls `WorkoutStore.saveWorkout(activity, d)`. That save writes out the `d` it already holds. This probably overwrites the mood that was just stored. If I move the mood write after the calorie save, it reads the day again and both values survive. A level of -1 (no mood chosen) is still written, and I leave that as it is. The return value `saved` does not change.

For the reminder list, `onCreateView` is where the reminder time is first stored. I show the dialog there through a `showIfNeeded` check. The "once" rule has to live inside that dialog class, and I still need to confirm that it does.

The test should do these things. After the first workout it checks that a dialog with the list is showing. It then simulates the profile screen saving a 154.32 lb profile and returning OK. It checks that the weight field reads "70.00 kg", that the kg button is highlighted, and that the BMI and calorie views are visible. Finally it saves with mood 3 and checks that the stored rounds keep both mood and calories.